When the payments applet loads its data from the server, it can get stale answers from a cache, such as the browser's, even though the code asks for caching to be off. After a change on the server, the schedule and related lists can show old figures until the cache expires. Every server read in the applet should go to the server each time, so that users always see current payments and balances.

In each of the five read routines in Payments, the code opens a connection from the URL, calls urlcon.setUseCaches(false), and then reads through url.openStream(). That call opens a second, separate connection with default settings, so the connection that carries the no-cache setting is never read. The actual fetch can therefore be answered by the installed ResponseCache, which in a browser is probably the plug-in's cache. That is why stale data shows up despite the setting.

The fix is to read from the connection already set up, urlcon.getInputStream(), so the setUseCaches(false) flag applies to the real request. I could instead add cache-busting query parameters or request headers, but that changes the URLs the server sees and leaves the existing flag useless. Reading from urlcon is the smallest change and matches what the code already means to do. The exception handling stays as it is: getInputStream throws IOException just like openStream, so the "Read Error" message paths still catch it. The same one-call change is needed in all five routines, whether they report through show_message or show_error.

The test should install a default ResponseCache whose get records each URI and returns null, run the applet's open, restore the default in a finally block, and assert that no URI was recorded. It should also keep checking that the schedule still loads, with two rows and the expected values, so that going around the cache does not break reading.